The WhatsApp Business status screen has several problems. The listing of saved statuses never shows anything, even when files are in the save folder. A missing or unreadable save folder, or a status folder that cannot be listed, can make loading fail, so the status tabs come up empty or break. The list the adapter displays is also filled from a background thread while it may be on screen. The status tabs should keep working without a save folder. The saved listing should show its files, or simply be empty. Rows should change only when the load finishes.

Today `LoadStatusTask.doInBackground` passes `statusItems`, the list the adapter holds, straight into `collectStatuses`. It also loops over that list to set `saved` flags. All of this runs off the main thread, and the adapter is only told in `onPostExecute`. The adapter can therefore read a list that is being changed under it. In `collectStatuses`, only one branch assigns `statusDir` before the existence check. On the other path it is not set there, so it probably holds a stale value or null. Even when a directory is found, only type 5 ever adds files to `files`. Every other type, the saved listing included, returns nothing.

The crashes come from unchecked results. `listFiles` can return null for an unreadable directory, and `getSaveDirectory()` can be null. Both feed straight into `Arrays.asList` and `getSaveDirectory().listFiles()`, and the nested loop walks `oldFiles` without a null check. Without a save folder, the type 5 tab would therefore throw while working out which statuses are already saved.

For the threading, I'd rather not lock the list or post each item back to the UI thread. Instead the task gets its own `loaded` list, filled and flagged in the background. `onPostExecute` then clears `statusItems`, adds everything from `loaded`, and notifies the adapter, all on the main thread. The same pattern is going into `StatusFragment` and `StatusListFragment`, so the three stay consistent. In `collectStatuses`, non-type-5 calls read from `getSaveDirectory()`. I list the directory once, with the recent-file filter only for type 5, and return the current list if the listing is null. A missing save folder counts as "nothing saved" rather than an error, and the else branch finally adds the listed files for other types.

The sibling fragments need the same buffering. They probably also need their empty views shown again when a load finds nothing, and their directory choice per type reviewed. Tests should pin down several things. Type 6 on `collectStatuses` returns the saved folder's files, such as "c.jpg". A refresh picks up a newly added status in front of the older ones. The adapter's list is left alone during the background load. With no save folder at all, the status tabs still list their files and the saved tab simply shows as empty.